The Robolectric test driver can launch the splash screen but cannot bring a test to the main screen as a logged-in resident. New tests of the home tab and the home-page modules have to repeat the whole login and startup sequence themselves, which is fragile. We want one helper that cold-starts the app with a seeded resident's saved login and returns the main activity once it is ready. That keeps home-screen tests short and dependable.

The driver today has `launch()` to start `SplashActivity`, `advance` to push the main looper clock forward, and `waitFor`, which polls a condition. While polling, `waitFor` sleeps for 20 ms and then calls `idle()` on the main looper. `idle()` runs only tasks that are already due. It never moves the paused clock forward, so any delayed post, such as the splash delay or a retry scheduled after a network reply, never fires inside `waitFor`. I'll change each poll to `idleFor` 20 ms so simulated time moves along with real polling time. That seems more general than sprinkling extra `advance` calls into every test.

For `mainScreen()` I'll seed the stored state that the app probably reads on startup: the privacy-accepted marker "hasNewPricy", `userSysToken`, and `mobile` in `TinyDB`, plus the IM account through `Preferences.saveUserAccount`. The token and account must match the seed resident that the test backend serves. Then I launch the splash, advance 2000 ms, wait until `UserSession` reports a login, advance a further 1000 ms, and take the next started activity as the `MainActivity`. Because the home tab fills in from user info, I also wait for `getUserInfo()` to be non-null and idle briefly before returning. A test like `HomeTest` should check that the server's modules and the latest blood-pressure and blood-sugar readings are shown. Navigating into modules should work without any extra timing calls.